When the radiator valves screen opens on a first start, with no valve type ever chosen, no suitable valves appear. The same happens when the stored type is not offered in the selected region. The user has to tap a type before anything is sized, and the Type row shows nothing as selected. The screen should open on the region's first offered radiator valve type and that type's first family, with the type marked on the Type row. Each new system flow typed on the card should then re-size the valves without any type being tapped.

The untyped `applyDecision` overload casts its inputs and forwards them. It casts `type` straight to `ValveType`, so a type that was never stored (null) fails there. A stored type the region doesn't offer passes through unchecked. Of the type and the family, only the family gets a fallback: a null family becomes `scheduler.repository.families(type.id, …).first()`. That call throws if the list is empty. It also keeps a stored family even when it doesn't belong to the type. So on a first start nothing is decided, and the screen stays empty until a type is tapped.

I want to resolve the choice the way ScheduleSync does for the balancing valves. I query the offered radiator valve types through a `ValveTypeSearch` (`searchTypesWithSmart` with `ThermostaticRadiatorValve` and the region id), and that search has to be injected into the controller. I keep the stored type only if it is in that list; otherwise I take the list's first entry, which matches the screen's Type row. Families get the same treatment against `families(resolvedType.id, …)`. If either list is empty I return early and store nothing, instead of throwing from `first()`. Casting `input` and `ctx` once up front lets both lookups and the typed call share them. The doc comment needs to describe these rules.

The DI wiring needs updating. DefinitionFactory 10 must pass `scope.get<ValveTypeSearch>()`. The Koin module should build the controller through that definition and bind it as `PageHandler` and `PlanningPort`, so it acts as a region job and a flow handler. The results screen should mark the selected family's type on the Type row instead of passing null. A UI test should start with 0.05 l/s and no type tapped. It should check that the family shown is "Return valve, 3 turns", that "Return valve" is selected, and that RV DN15 shows 1.3 kPa. After 0.02 l/s is typed on the card, it should show 0.2 kPa.